The scan result screen builds its QR code through a helper in app.qrcode with an unclear name and an unexplained constructor argument of 4. The screen should create the QR code with ZXing's standard writer, so the code is easy to follow and still produces a scannable image.

Today `invoke()` builds `BrowserDB2(4)` and calls `encode(resultText, BarcodeFormat.QR_CODE, null)`. The result is a bit matrix whose `getWidth()` and `getHeight()` set the size of an RGB_565 bitmap. The class name tells me nothing, and I can't tell from this call what the 4 controls. So I'll use ZXing's `QRCodeWriter` directly with `encode(resultText, BarcodeFormat.QR_CODE, 0, 0)`. Width and height of 0 ask for the smallest matrix the content needs, and the writer adds its own default quiet zone. Because the bitmap takes its size from `bw` and `bh`, it follows whatever matrix comes back.

The image size may change compared with before. I still need to check how the screen scales the bitmap, so that a small matrix doesn't show up blurry or tiny. `QRCodeWriter` throws on empty content, and it throws `WriterException` when the text is too long. I need to confirm the surrounding `try` catches both and returns null. Other code may still use the old helper, so I'll check its remaining callers before dropping the import or the helper itself. A test should encode a sample string, decode the bitmap back, and get the same text, and it should also cover empty input.